The repair cashier page (reached through /psService/repairPay when aggregated payment is off) should open and show the order amount with WeChat Pay selected and Alipay offered, without bank transfer. It needs to get through dependency injection as it opens, so repair orders can be paid.

The Hilt base class for RepairCashierActivity exposes its component through two methods with unclear names, X() and z(). z() builds the ActivityComponentManager with double-checked locking, and X() returns z().X(). Injection runs once, guarded by the injected flag, and casts X() to RepairCashierComponent to inject the activity. Hilt reaches an activity's component through generatedComponent() and componentManager(). With these names, the overrides probably do not line up with what the runtime calls, so the page likely cannot get its component when it opens. I am renaming the two methods, and the inject call, to the standard names rather than adding extra bridge methods. That keeps one path and leaves the locking and the inject-once logic as they are.

Both methods carry @Override, so whatever declares X() and z() today needs the same rename. Other generated base classes and the RepairCashierComponent wiring also need a look. A Robolectric test should navigate to /psService/repairPay with the extras BookRepairItemsActivity passes, confirm RepairCashierActivity starts, and set it up. It should then check that the amount field reads 1,280.50, WeChat is checked, Alipay is visible and the bank option is gone. The pay request itself goes to a fixed host, so the test only checks the page as it opens.